The game config type lives in a separate `setup` package as `GameSetup`, away from the app's other packages. Game requests, the settings dispatcher, result creators and their tests all reach outside the app tree for it. The wanted outcome is that the config sits under the app's own packages, with a name that matches how the code already talks about it, a game "config". Behaviour must not change.

Today `RequestSource`, `SettingsDispatcher`, `ResultCreator` and `ResultFactory` all import `setup.GameSetup`. The doc comments already call it a "config", and `ActiveState` exposes it as `config`. So the name and its package disagree with the rest of `app.*`. I am moving it to `app.gameconfig.GameConfig` and keeping the same four constructor arguments: attempts, sequence size, item count and `BoardItemType`. Equality keeps working as value equality, which the tests depend on. I could leave a typealias in `setup` to soften the move, but that keeps two names alive. A clean rename with updated imports is simpler.

This test, `GameRequestsTest`, only swaps the import and the constructor name. Its expectations stay the same: a custom range passes straight through, level 1 gives (10, 3, 4), level 4 gives (10, 4, 6), and levels clamp at 9 so that 40 equals 9's (10, 6, 8). `GameEngineTest` needs the same treatment. The Java `ResultCreator` and `ResultFactory` signatures change type but keep the parameter name `setup`. I still need to search for any remaining `setup.GameSetup` references in the files I have not touched, then delete the old class so nothing compiles against it.